In MiscUtils, the import alias that renames ColorTokenMarker to KeyBinding hides the real type in sanitizeKeys' signature. Readers and callers see a key-binding type that does not exist. The file should refer to ColorTokenMarker by its own name, and behaviour should stay unchanged.

Right now sanitizeKeys is declared as taking a Map<String, KeyBinding> and returning a LinkedHashMap<String, KeyBinding>. KeyBinding is only a local alias for ezpm.tokens.ColorTokenMarker, so anyone reading the signature or the IDE hover has to trace the import to learn what the values are. Other files are being cleaned up the same way: KeyboardNotifier becomes EmailSuggestionPopup and AxiomSettingInfo becomes DeviceInfo2. I'm fixing this one misleading alias and leaving the rest of the file's imports for now. CommandKey and TextKey also rename ColorValue and ColorReference, but they are outside this narrower fix.

The change is purely nominal. I drop the alias, import ColorTokenMarker directly, and update the parameter type, the return type and the LinkedHashMap type argument inside associateTo. The compiled signature already uses ColorTokenMarker, so Kotlin and Java callers of this @JvmStatic function are unaffected. I still need to check that nothing else in the file uses KeyBinding, since that would stop compiling. Existing tests of sanitizeKeys should pass without edits. Two behaviours worth pinning are that insertion order is kept, and that when two keys sanitize to the same string, the later entry wins.